The memory-details-history adapter does not compile: the parsed `memory` object is assigned to a `MemoryDetailsHistoryQuery.Memory` local without matching the type Java sees. Several other generated adapters have the same problem. The build must succeed so the query's system memory can be parsed.

Inside the `selectName` loop, MemoryAdapter2 assigns the result of `Adapters.d(TotalBytesAdapter4.INSTANCE, false, 1, null).fromJson(...)` straight to a `Memory`-typed local. The static type of that call is probably wider than `Memory`, so javac rejects the assignment. Changing `Adapters.d` or the adapter generics would be more invasive and could affect many callers. The same fix is needed in sibling adapters such as `MetricsEntryAdapter`, `HostAdapter` and `CpuFragmentAdapter`, so I'll add an explicit downcast at each assignment. I still need to check that `TotalBytesAdapter4` really yields a `Memory`; if it doesn't, the cast fails at runtime.

The loop semantics stay as they are. Any index other than 0 ends the loop, a repeated key keeps the last object, and a missing `memory` still fails the parse. `SystemHistoryAdapter` should route `system` through `MemoryAdapter2` in both `fromJson` and `toJson`. Tests should cover a normal round trip, a repeated `memory` key, and an absent key raising the missing-field error.